The context wrapper i_2, the builder h_2 and the options holder a_2 all declare their factory fields and constructor parameter with the generic manager.Factory type. They should use Glide's transition factory type, com.bumptech.glide.request.transition.TransitionFactory, so the code states what kind of factory these classes hold.

Right now i_2 imports manager.Factory. It uses that type for its public field c and for the fourth constructor parameter, factory. The constructor still wraps the application context, not the one passed in, and that stays as it is. The same Factory type shows up in h_2's fields k and n, and in a_2's field a and its hash method c(). These are the objects that probably carry the factory into i_2, so the type has to match along the whole chain. If it does not, the code will not compile.

I am changing the import and both declarations in i_2 to TransitionFactory. I am not adding a cast or an adapter, because that would keep two names for one concept. a_2's equality and hash still depend only on field a, and a null value still hashes to 0. The remaining callers that build i_2 or assign these fields still need a look. I need to confirm they pass a TransitionFactory. The key thing to test is that construction compiles and that a_2 hashing stays null-safe.